Request codes for activity results are written as bare numbers all over the app. The login flow uses 4113 in roughly a dozen activities, and the comment screens use 273 and 4114. The blog comment screen also declares a misspelled public constant for its request code. Because of this, matching a launch to its result depends on retyping the same magic number everywhere. These codes should be named in one place and spelled correctly, so the code is easier to read and a typo can't silently break a result callback.

In the blog post detail screen, the comment screen is launched with the literal 273, and the login screen is launched with 4113. onActivityResult compares against those same literals and reads the comment count with the string "blogCommentCount". BlogCommentActivity already has BLOG_COMMENT_COUNT with that exact string and a request-code constant of 0x111, which is 273. That constant is misspelled REQUSET_BLOG_COMMENT_COUNT, which is probably why nobody used it. I will rename it to REQUEST_BLOG_COMMENT_COUNT and reference it, along with BLOG_COMMENT_COUNT, from the detail screen, so that launch, result check and extra key all come from one source.

The login code 4113 is shared by many activities, so it belongs in Constants as REQUEST_CODE_LOGIN rather than on any one screen. The news comment code 4114 goes there as REQUEST_CODE_COMMENT. The values must stay 4113 and 4114 so behaviour does not change. They must also be compile-time constants, because BlogMineDocListActivity uses the login code as a switch case label. Every use of the old misspelled name has to be updated, and I still need to search the project for other references. A test should check that the comment-count result still updates mCommentSV when the count is positive and leaves it alone when it is zero. It should also check that the login toast still appears on RESULT_OK.